The phone screen test only opens each bottom-navigation tab and checks that its controls have a proper size. The screens behind those tabs are never opened, so layout problems on detail screens on phones go unnoticed. The test should also open the first entry of each tab's list and check that screen too.

Right now the test starts MainActivity, dismisses the "what is new" dialog with "Close", and then loops over "Verträge", "Postfach", "Services", "Mehr" and "Home". For each it taps the BottomNavigationItemView whose contentDescription matches and calls assertControlsHaveSize. That covers only the top-level screens. To reach one level deeper, I pair each tab with the text of its first list entry in a map, such as "VW Golf" for Verträge and "Adresse ändern" for Services. After the tab check I tap that entry, idle, run assertControlsHaveSize on the detail screen, then go back through activity.onBackPressedDispatcher and idle again. Home maps to null and is skipped.

Going back through the dispatcher is simpler than finding a back button on each screen. Because the next loop pass taps a tab again, the back navigation only has to close the detail screen. The map keeps its insertion order, so the tabs are still visited in the same order and Home is still last. The Postfach entry includes the "●" marker and the year 2026, so the test depends on that fixture data staying the same. It probably needs to be updated when the sample data changes.